The task-view screens, both the regular one and the QiPei-styled one, are opened through static starters whose names do not say which entry point they serve. The names are close to one another and overlap, for example startTaskWithDays against startTaskForDays, and startForResult against startLessonForResult. Callers have to read the bodies to find the right one. The starters are being renamed to describe how the screen is entered: preview, model library, workcell, serial, in group, or review. The homework navigation code needs to follow those names. Each path must still open the same screen with the same arguments.

The navigator decides which task screen to open. On most paths it checks AppContext.isQpVersion() and then calls a static starter on either TaskViewQPActivity or TaskViewActivity. There are two exceptions. The preview path always goes to the QiPei activity, as its comment says, and ignores hasTask. The two review paths at the bottom go only to TaskViewActivity, and only when the loaded DailyTask is non-null; otherwise they show a toast. The starters have names like startPlanTask, startWorkcellTask, startTaskWithDays, startTaskForDays, startAssignmentTask, startForResult and startLessonForResult. They describe the arguments, not the entry point, and the two "days" variants differ only in a preposition.

The starters on both activities are probably being renamed in their own files, so every call here has to switch to the new names. The QiPei side becomes startPreviewWithParam, startFromModelLib, startForWorkcell, startForSerial, startSerial and startInGroup. The regular side becomes startPreviewWorkcell, startPreviewWorkcellAuto, startSerialPreview, startAutoSerialPreview, startPreviewInGroup, startReview and startReviewWithStartDate. I am renaming at the call sites rather than adding forwarding aliases. Other screens in this round do keep old entry points, and SelectMusicCourseActivity gains both start and startForResult that delegate to launch. Here, though, the navigator is the main consumer, so pointing it at the new names is cleaner than keeping two names per screen alive. I still need to check whether the old task-view names survive. If they are gone, any other caller must move too, or the build breaks.

The main risk is a mismatch between the old and new signatures. Every call keeps its argument list exactly. In openTaskWithIndex, remainingDays still comes before displayTitle. In openTaskWithFlag, flag still reaches only the regular activity, because the QiPei serial starter takes no flag; the existing comment says so and remains accurate. The plan-task call on the QiPei side still passes isPreviewMode, and the regular one still does not. The review calls still pass true as the fixed boolean, and the lesson review still carries lessonTitle and previewTitle. If any renamed method had reordered parameters of the same type, such as the two String titles or assignmentId against lessonId, the compiler would not catch it. I will compare each new signature against the old one before trusting the build.

The branching itself does not change. The duplicated isQpVersion() condition, the null checks, the toast messages and the preview path that ignores hasTask all behave as before. This pass is limited to naming. I keep it that way so that any behaviour change shows up separately.

Related work in the same round probably touches neighbouring screens. EditTaskActivity moves to TaskTypeBinder and to the renamed RenameWorkcellDialog setters. HomeTrainingView now opens TaskViewQPActivity through start with the launcher instead of launch with the host activity. Those are handled in their own files. Here I only need every navigator call to resolve.

For tests, I would pin down routing. Under the QiPei flag and without it, each navigator entry should start the expected activity class with the same extras as before. That includes remaining days, display and total titles, assignment or lesson id, workcell type plan, and the random-work and refresh flags. The flag-carrying path should set the flag only on the regular screen. The two review paths should open the screen when a task loads and show the toast when it is null.